The shared value interface used to evaluate form expressions has method names that hide what the methods do. The boolean evaluation is called isEditable, string evaluation is getLabel, and numeric evaluation is getOrder. Anyone reading the expression evaluator, the functions, the predicates or the refresh and rule bindings has to translate these names in their head. That makes the code hard to review and easy to misuse. The evaluation methods should be named for the kind of result they produce: boolean, string or number. Callers across the codebase should use the new names. Behaviour must stay exactly the same.

ValueProvider declares three methods: isEditable, getLabel and getOrder, each taking an ItemHolder. ExpressionNode implements all three as opcode switches. isEditable returns the boolean result of the node. getOrder returns a fixed-point long, with 72057594037927935L marking not-a-number. getLabel returns a string. The method comments already say "boolean result of this expression" and "numeric result of this expression", so the names conflict with their own documentation. The and/or cases, the comparisons, the string equality cases and the string-stream matching all recurse into the operands through these misleading names. So do the arithmetic cases (add, divide, multiply, the modulo-like case 8, subtract) and the conversions in cases 0 through 4.

The cause is naming alone. Nothing about "editable", "label" or "order" has anything to do with evaluating an expression tree. A reader seeing holder.isVisible() next to left.isEditable(holder) can easily think both are properties of the item. I want the names to state the result type: evaluateBoolean, evaluateString and evaluateNumber. These match the existing doc comments and stay distinct from each other.

I could add new methods and leave the old ones as delegating aliases. With an interface that would force every implementor to carry six methods, or need default methods. It would also leave two vocabularies in use. A straight rename across the interface and every implementor and caller is simpler, and the compiler checks it for me. Any missed implementor or call site becomes a compile error, not a silent divergence. The renaming is mechanical, so the logic inside each case stays the same. The NaN checks against holder.isVisible(), the order in which left and right are evaluated, the short-circuit behaviour in the and/or branches, and the sentinel return values all stay where they are.

Beyond ExpressionNode, the rename reaches everything that implements or calls ValueProvider. Function's numeric entry point and its argument evaluations for the string-length, rounding, date and duration cases need it. So do RefreshElement's condition check and delay computation, and RuleBinding's text and boolean application. Predicate's filter and position comparison need it, as do Instance's reference lookups and NavigationItem's enabled check. Function probably also has boolean and string entry points further down that need the same rename. Other implementors beyond these probably exist and still need a look. The compiler will list them once the interface changes.

There are a few edge cases. ExpressionNode has local variables named left and value that shadow or sit near fields, so I rename only the method calls and leave variable names alone. Any reflection or string-based lookup of the old method names would break silently. I doubt there is any, but a search for the old names as string literals is worth doing. Case 3 in the number and string paths converts from the boolean evaluation, and case 4 unwraps Long literals before delegating. Both keep their structure and only change the method they call.

For tests, the existing expression evaluation tests should pass without changes apart from the method names. The important thing to hold fixed is that results are identical. That covers and/or with visible and invisible holders, numeric equality with NaN operands, modulo rounding, and string-to-number conversion yielding the NaN sentinel. A quick check that ValueProvider declares only the three new method names would catch a stale alias creeping back in.